Callers that want the size of the default display, adjusted for rotation, have to obtain and pass a Context even when they have none. Any caller should be able to ask for the display rectangle without supplying one, and get the application-wide context automatically.

Right now DisplayHelper.getDisplayRect requires a Context. It uses it to get the DisplayManager and the default display's mode, then calls getRotation with it. If the rotation is odd, width and height are swapped, so the returned Rect matches the current orientation. Code that has no Context handy has to thread one through just to make this call. The project already has AppContext, which presumably holds the application context. So the simplest fix is to default the parameter to AppContext.getContext() rather than add a second context-free function. Existing callers that pass a context keep working unchanged.

The function is annotated @JvmStatic, but not @JvmOverloads. That means Java callers still only see the one-argument signature. Only Kotlin callers get the no-argument form. I should check whether any Java caller needs it. The default also depends on AppContext being initialized before first use, which is worth confirming. A test should check that calling with no argument returns the same Rect as calling with the application context, including the swap when the rotation is odd.